Several job test classes (Me, Message, Home) each carry their own private copy of the same order-placing helper. Each copy builds a one-lock order with basic installation for 李四 in 广东省深圳市南山区 and posts it through the goods API. Each class also has its own body for starting an activity through Robolectric. The copies already differ a little, for example whether the order type is a parameter. Any change to the backend order shape would have to be made in every one of them. The test classes should share one way to place an order and one way to start an activity.

Right now this Me tab test class has a private static placeOrder(int orderType). It fills customer, service and goods maps, calls createTradeOrder on IGoodsApiService through RetrofitUtils, blocks for the CreateOrderBean and returns payload.legacy.legacyOrderId. The Message and Home test classes each have a near-identical placeOrder() that always uses orderType 0. Their start(Intent, Class) helpers are also identical to this one. Each builds the activity with Robolectric.buildActivity(cls, intent).setup(), adds the controller to controllers, idles the main looper and returns c.get(). This is plain copy-paste, and it will drift.

The natural home for the order helper is the shared base class AppJobsTest, which already has signIn and the looper-waiting helper. There I add a general place(orderType, name, phone, address) that returns the whole PayloadBean, so later tests can use a different customer or read more than the legacy id. placeOrder(int) wraps it with 李四, 13700001111 and 科技园2号. placeOrder() defaults to 0. These overloads keep every existing call site in the three classes compiling without edits, because they are public static on the superclass. I keep the customer data and SKU values exactly as the copies had them, so backend responses and assertions are unchanged.

For start, I keep the local start(Intent, Class) signature so the many call sites stay untouched. I only make it delegate to start(cls, intent) with the argument order swapped, which is presumably already provided by AppJobsTest; that still needs a check. The base version has to do the same setup, controller tracking and looper idle, or teardown of controllers would break. Once both helpers delegate, the imports of ActivityController, List, CreateOrderBean and IGoodsApiService become unused here and go. Robolectric stays imported in this file, probably for other uses. HashMap and Map also stay, since other code in the file still uses them. In the Home and Message classes the matching imports need pruning too, carefully, where other code still uses them.

No new behaviour is being added, so the check is that the existing tests still pass unchanged. pickingACouponForAQuoteReturnsItChosen should still get a quote order (orderType 1) from the inherited placeOrder(int). Message and Home tests should still get fixed-price orders from placeOrder(). Activities started through the delegating start should still be torn down properly between tests.